The small shared UI helpers live under several packages with different method names for the same jobs. TimeTrackNotesActivity, for example, reads trimmed field text and opens the app info screen through common.android.ui.helper.ActivityHelper. Screens should all use one helper class with consistent names, so maintainers stop guessing which variant to call.

TimeTrackNotesActivity imports ActivityHelper from common.android.ui.helper. It calls getTextString on the mileage field and showInfoDialog from showAppInfo. Sibling screens use other helpers for the same jobs: app.common.ui.helpers.ActivityHelper, common.util.text.view.ActivityHelper.textOf, and UiHelpers.buildLabel. That scatter is the problem. I'm gathering these into one app.common.ui.util.ActivityHelper with a single name per job: getText for trimmed field text, showAppInfo for opening the about screen. I'm choosing that over keeping the old classes as aliases so each caller names one API only.

In this activity the change is the import and two call sites. The mileage logic compares the result with "" and parses it. That only keeps working if getText trims the same way getTextString did, so I still need to check the old helper. showAppInfo starts AboutActivity. Whether showInfoDialog did the same thing needs a look. The other activities and fragments move to the new helper the same way. A test should confirm that whitespace-only mileage counts as empty and that the info button opens the about screen.